The PGN reload screen has a folder picker dialog. From it the user can open a subfolder, go back up with the ".." entry, and create a new folder under the current one. None of this navigation is covered by tests today. Only picking a file and loading its games is. A regression in entering folders, going up, or creating folders would therefore go unnoticed. We want a regression test that walks through these steps against a real folder layout. It should check what the dialog lists and titles at each step, and that a new folder really ends up on disk.

The existing test in ReloadPgnTest covers choosing a .pgn file and checks the stored games and m_chosenDir. The folder browsing behind R.id.folderButton is not exercised. From the expected listing, the dialog probably puts ".." first and marks directories with a trailing slash. Files appear by bare name, and entries look sorted. The title shows the absolute path of the current folder. I still need to confirm this against ReloadPgn before I rely on it. I'll build the layout myself. That means an "old" folder under reload.chessPgnFolder holding "1858.pgn", written with the existing write helper and TWO_GAMES. At the root, the only entries should be ".." and "old/", so item 1 is the subfolder.

The test opens the picker and clicks item 1. Inside, it asserts the items are exactly "..", "1858.pgn". Then it clicks ".." and checks that the new dialog's title equals chessPgnFolder. That pins down that going up from the first subfolder returns to the root and doesn't overshoot. Folder creation seems to hang off the neutral button. It probably opens a second dialog whose custom view is an EditText, so I'll cast shadowOf(name).getView() to EditText, type "new", and press positive.

The dialogs are probably shown through posted work. So after the neutral and positive button clicks I idle the main looper before taking ShadowAlertDialog.getLatestAlertDialog(), or I'd grab a stale dialog. At the end I assert that the "new" directory exists on disk. I also assert that the re-shown listing is "..", "new/", "old/". That checks the creation, the refresh, and the alphabetical ordering together. The test needs imports for assertTrue and EditText, and nothing outside the test file should need to change.